In the effects panel, picking an effect does not show the right picture. The listener still reads the effect item by its old field names. It takes `name` as the source image and `thumbPath` as the overlay. Selecting an effect should decode and show its background image with its overlay on top, and an effect without a background should show the placeholder.

Right now EffectsItemListener checks `effect.name` with TextUtils.isEmpty. It then decodes `name` as the source bitmap and `thumbPath` as the effect overlay. The effect item model has probably been reshaped so the paths live in `backgroundPath` and `overPath`. Elsewhere, `thumbPath` with `name` are now used for the list icon and its label. So the listener is feeding a label and a thumbnail into decodeFile. The fix is to test and decode `backgroundPath`, and to decode `overPath` for the overlay. I'm not keeping a fallback to the old fields, because those now mean something else.

Edge cases: a null or empty `backgroundPath` still takes the hide-and-placeholder branch. decodeFile can still return null for either file. I still need to check that the model class really declares these two fields, and that callers fill them in. A test should pin that a blank `backgroundPath` shows the placeholder, and that a valid pair decodes both files.